Finding the first tracked face in the scene update listener takes an explicit iterator plus a hasNext/next check. That is verbose and out of step with the stream-based style the rest of the codebase is moving to. It should read as a single, clear lookup, with no change in behaviour.

Right now onUpdate takes the collection from getAllTrackables(AugmentedFace.class) on the scene view's session and gets an Iterator from it. It takes the first element if there is one, or null otherwise. It then assigns that face to both primaryNode and secondaryNode of the face state. The only reason java.util.Iterator is imported is this one lookup. I'm already turning similar hand-written loops elsewhere, such as findItem in MenuModel, into stream().filter/findFirst().orElse(null). So doing the same here keeps things consistent.

Using stream().findFirst().orElse(null) keeps the existing contract. An empty collection still gives null, which the nodes expect when no face is tracked. Otherwise it still gives whatever element the collection yields first. One edge case needs checking: findFirst throws if the first element is null, which the old next() path would have allowed. Trackables probably never contain nulls, though. The Iterator import goes away. This needs Java 8 stream support on the target API level, which I should confirm. A test should check that no faces leads to null on both nodes and that one face is assigned to both.